The data cleanup wizard builds its result page through an odd constructor call with a meaningless extra byte argument, and refers to its page list by an unclear name. It should construct the result page plainly and use a descriptive page-list name, so the wizard code stays readable and maintainable.

Right now DataCleanupPage creates its ResultPage by passing itself plus a `(byte) 0`. ResultPage only declares a private constructor that takes the owner, so that call cannot reach it directly. The purpose of the byte argument is unclear, and nothing in ResultPage uses it. The simplest fix is to make ResultPage's one-argument constructor package-private, since both classes probably share a package, and call it with just the owner. I prefer that to adding a factory method or a dummy two-argument constructor, because either would keep the meaningless parameter around.

In firstPage, the fresh page list from createPages() is assigned to a field called `target`. That field is probably inherited from ImportModule, and I am renaming it to `pages` there. I still need to check the base class and any other subclasses that assign or read it, so that nothing keeps the old name.

A test should check two things. First, every call to firstPage() rebuilds the page list before the base class picks the first page. Second, ResultPage keeps a reference to the DataCleanupPage that created it.